The scheduling code in WorkSchedulers casts `configuration.clock` to `Clock` every time it passes it to `setLastScheduledTime`. This is noise. It suggests the field might not already be a clock, and it hides type mismatches. The calls should pass the configuration's clock directly, with no cast.

Inside the transaction, the method runs two `WorkSpecQuery` lookups through `DBUtil.performBlocking`. It stamps each result with `setLastScheduledTime(dao, (Clock) configuration.clock, ...)` and then merges the first list into the second. The explicit `(Clock)` casts are probably leftovers from when the field's declared type was looser. I expect `configuration.clock` is declared as `Clock` now, so the casts do nothing. I still need to check that declaration before dropping them, because removing a needed downcast would break compilation.

I'm only removing the casts. The query order, the stamping of both lists before `p.addAll(p2)`, and the finally-block `endTransaction` all stay the same. Related cleanups elsewhere, such as an unused `RectF` local in `RadialGradientRenderer.draw`, are separate and don't affect this path. Behaviour doesn't change, so a compile plus the existing scheduling tests should confirm it. If a test is added, it should check that both query results get a last-scheduled time from the configured clock.